When inserting a space mention hits the out-of-bounds fallback, the mention title is cut to the full text length, not to the space left after the mention's start. The title then doesn't fit the clamped span, and the retry can fail again. The retry should cut the title to fit the span so the mention is still inserted.

In MentionsPlugin, after setting currentMention.end to afterIndex, I build a MentionSpan with spaceTitle. If setSpan throws IndexOutOfBoundsException, the catch sets currentMention.end to editText.text.length and cuts spaceTitle with substring(0, editText.text.length). That length is the whole text, but the span runs from currentMention.start to the end. So the cut title can be longer than the span. And if the text is longer than spaceTitle, substring itself throws inside the catch. The fix is to cut to editText.text.length minus currentMention.start.toInt(), so the title length matches the clamped span.

I clamp that value with coerceIn(0, spaceTitle.length). A start past the text end would give a negative count, and a short title must not be over-indexed. A zero result gives an empty title rather than a crash. I also update the comment above the try. A test should force the fallback with a non-zero start and check that the title length equals end minus start. A second case should cover a text longer than the title.